The fragment that shows the client-side notice and its toggle button has comments in two languages. Field notes, inline remarks and several Javadoc blocks are in Chinese, while other notes in the same class are already in English. Readers who don't read Chinese can't tell what fields like noticeHeld or pollTask are for, or what the boolean parameter of updateTopText selects. Every comment in this class should be in clear English, matching the wording the English notes already use, so the whole team can maintain it. Behaviour must not change.

The class is ClientObtaFenFragment. It keeps state in plain fields: enabled, showNotice, isClient, roomId, csrfToken and noticeHeld. A Handler drives pollTask, which calls checkSessionDisabled to ask whether the feature has been switched off. It also holds the view references for the top banner, the toggle button and the notice panel. Each of the state fields, the Handler and pollTask, and several methods, carries a short Chinese comment, either inline or as a Javadoc. Elsewhere in the class, notes are already in English: the block above checkSessionDisabled, the one above onToggleClicked, and the inline lines inside setNoticeHeld. So the file reads in two languages, and anyone without Chinese loses the purpose of half the fields.

I'll translate every remaining Chinese comment in place and leave every statement alone. I'm not rewriting the comments from scratch or adding new documentation. A close translation keeps the meaning each author intended, and a comment-only edit is easy to review: nothing executable moves.

The main care is vocabulary. The existing English uses "top banner", "toggle" and "panel", so the translations should use the same terms rather than literal renderings that would introduce a second name for each thing. For example, the noticeHeld field note and the setNoticeHeld Javadoc both describe whether the toggle button stays after the notice is dismissed. The Javadoc of updateTopText needs its two parameter lines reworded as "true shows the disclaimer with a clickable link, false shows the notification settings link". Before settling that, I want to check the wording against the two branches of the method body. I'll also write the inline note in setNoticeHeld so it matches its condition exactly: the toggle and the panel change only while topLayout is not VISIBLE. That is the same rule the English note just above it states. In onToggleClicked, the note becomes "ignored while the banner is showing", which matches the early return when topLayout is visible.

A few originals are terse. Above pollTask the comment literally says to start periodic querying. Writing "Periodic check" is accurate enough, since the Runnable is what performs the repeated check, not what schedules the first run. The note in sendClientDisable says it tells the server to turn the feature off. I'll keep that phrasing, but the method takes an enable flag, so it is worth a look whether the body ever sends an enable request. If it does, the comment would be too narrow, though correcting it goes beyond a faithful translation. Generic labels like "Click handling" and "Sets up the default state" stay generic.

The sibling VideoRoomObtaFenFragment has the same kind of Chinese field notes and Javadoc, and it should get the same treatment with matching wording, using "entry point" where that class keeps an entry rather than a toggle. The window-insets helper in AppUtils probably has the same issue, a Chinese note on the bottom padding. There the local names are also misleading: the keyboard insets are called icons, and a value used as bottom padding is called topPadding. I'd rename those alongside the comment so the code says what it does. The padding stays the larger of the system bar and keyboard heights, so the result is unchanged.

Since no executable line changes, no new behaviour needs a test. What matters is that the project still compiles and the existing UI tests still pass. If there is a check that source comments are English-only or ASCII, it should now pass for these files. For the AppUtils rename, the expected bottom padding with the keyboard open and closed should be unchanged, and a quick run on a device with the keyboard shown would confirm it.